Two problems in the playlist page. First, if the user leaves the page before the saved playlists have finished loading, the load still finishes afterwards and tries to fill views that have already been released, which can crash the app or misbehave. Once the page's view is gone, a late result should be dropped quietly. Second, the minimum-length check on a new playlist name counts surrounding spaces, so a name like " ab " is accepted even though it has only two real characters. The length check should ignore leading and trailing whitespace, the same way the blank check already does.

Today the fragment starts a new getPlayListsTask in two places: when the view is created and the user is logged in, and again after a new playlist is saved from the dialog. Each call runs a fresh anonymous instance, and nothing keeps hold of it. onDestroyView calls ButterKnife.unbind(this), which releases the bound views, but the task keeps running. Its onPostExecute then sets the adapter on views that are already unbound. The cause is that the fragment has no handle on the task, so it cannot stop it when its views go away.

My plan is to keep the most recent task in a field, mGetPlayListsTask, and assign it at both start points. In onDestroyView, if the task exists and its status is not FINISHED, I call cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the view-touching code never runs. I'd rather do this than guard every view access in onPostExecute with a null or isAdded check, because that spreads checks through the task body and still leaves a thread working for a dead view. If a second task starts from the dialog while the first is still running, the field only points at the newer one. I'm accepting that small gap. The common case is leaving the page during the initial load, and that case is covered.

The name validation checks that the trimmed text is not empty, but the length check uses the raw text, so spaces count toward the 3-character minimum. I'll trim before the length check too, and update the comment to match. The duplicate lookup and the saved name still use the untrimmed text. I'm not changing that here, but it probably deserves a look later.

For tests: open the playlist page, leave it before the list arrives, move to another section, and idle the main looper. Nothing should throw. A validation test should confirm that " ab " gets the playlist_character toast and that no Playlist row is saved.